ShopTest, ChallengeTest and PurchaseTest each carry identical private copies of two purchase helpers. One waits for the purchase attempt to settle. The other makes the test act as the paying side. Any fix to that timing or to that step has to be made three times, and the copies can drift apart. The tests should share one copy of this behaviour, and their results should not change.

Today ShopTest, ChallengeTest and PurchaseTest each define the same private static settle() and pay(). Their comments and bodies match word for word. settle() paints frames with a short sleep while canvas.purchaseFailed is still set, up to 100 tries, then asserts that the flag has cleared. pay() hands the game a "sent" answer from GameMenu in place of the real SMS, then paints one frame so the game takes it. Both helpers work only through the shared test harness, Emulator, and the game classes, so nothing ties them to any one test.

Emulator is already the shared home for driving frames and keys, so I'll move both helpers there as package-private statics. Inside Emulator, canvas and frame() can be used directly. Emulator then needs the assertFalse import and the reflection import, and each test class drops its copies, while ShopTest and ChallengeTest also drop their now-unused Field import. The call sites become Emulator.settle() and Emulator.pay(), with the same order and arguments. This is a pure move: the 100-try limit, the 10 ms sleep, the final assertion and the single frame after paying all stay the same. The existing purchase assertions in the three tests (levels, stats, flags, state after paying) are enough to show that nothing has changed. No new test is needed beyond all three classes still compiling and passing.